When the JS bridge fires an event or callback back into the page, it goes through loadUrl with a "javascript:" URL. Today that also stops the page currently loading and clears its done-with-JS readiness. Script delivery should run in the current page without interrupting it or resetting its state.

DFWebView.loadUrl treats every URL as a navigation. It calls setDoneWithJs(false), offers the URL to each DFRouter, calls stopLoading(), and then hands the URL to super.loadUrl. Bridge events and callbacks reach the page as "javascript:" URLs through this same method. So each fireEvent or fireCallback cancels any load still in progress and marks the page as not yet done with JS, even though no navigation happens.

I want to detect a javascript: scheme by prefix, with a null guard, and skip both setDoneWithJs(false) and stopLoading() for it. The router pass and super.loadUrl stay as they are, so routers still see the URL and the script still runs. Real navigations behave as before. I need to check whether any router intercepts javascript: URLs. The test should override stopLoading to count calls, load a real page, reset the count, fire an event and a callback, and assert that the count stays at zero and that the loaded URLs are the expected javascript: strings.